The device helper crashes with a null pointer when the activity manager service is unavailable while it looks up the current process name; that lookup should fail gracefully instead. Its background posting should also run on the library's shared worker pool, and its string table should be reachable by other classes in the package.

getCurrentProcessName asks the context for the activity manager using stringTable[15], then calls getRunningAppProcesses on the result without checking it. If getSystemService returns null, which can probably happen in unusual process states or test contexts, this throws. The method already handles a null list of running processes by reporting stringTable[14] through Logger3. So I only need a null manager to produce a null list and fall into that existing branch. I don't want to add a second logging path.

When no main handler exists, the posting helper submits the runnable to BackgroundExecutor.executor. Other classes now submit to ThreadPools.work, so this should go there too, keeping one worker pool. stringTable becomes package-private so a new preferences writer can reuse entry 11 instead of duplicating it. Tests should cover a context that returns a null system service and check that getCurrentProcessName does not throw. They should also check that posting without a main handler still runs the task.